When I open an existing income or expense record to edit it, the sub-kind spinner does not show the record's own sub-kind. It shows the first entry of the kind's list instead, for example the first food sub-kind rather than 午餐. If I change only the amount and save, the record's sub-kind is silently overwritten. Editing should open with the stored sub-kind selected on both the expense and income screens, and saving should keep it. If I then pick a different kind, its sub-kinds should appear with the first real entry selected, as happens today.

When OutView or InView loads a record, it restores the kind spinner by id through main.getPosByID. It then tries to select the sub-kind straight away in oKindSpn_small using kinds_id. But the sub-kind list belongs to the kind spinner's item-selected listener. That listener builds a new adp_Kinds for the chosen kind, sets it on oKindSpn_small and, when there are at least two entries, hard-codes setSelection(1, true). The listener probably runs after the load code, on the first layout. So whatever position the load code chose is thrown away and position 1 wins. InView's comment says the kinds list is already rebuilt by the time the sub-kind is looked up, and that is wrong.

I don't want to fight the listener's timing. I'll have the listener own the choice. At load time I store MCur.getInt(4) in a new field, oldKinds, which starts at -1, and I drop the direct sub-kind selection. In the listener I select Math.max(1, kinds_id.indexOf(oldKinds)). The stored sub-kind is picked whenever it is in the freshly built list. When the user switches to another kind, the id is probably not in the new list, so indexOf returns -1 and the old choice of position 1 stays. The same happens on a new record, where oldKinds is still -1. The max with 1 also keeps position 0 from being chosen, which I take to be the placeholder entry. I update both comments to match, and I make the same change in both activities.

The test should open real records through RecView's list clicks: one expense with sub-kind 2 and one income with sub-kind 4. For each, it asserts the spinner label (午餐 and 獎金收入), changes only the money, saves, and checks that i_kinds is unchanged in the database. It then selects another kind, idles the looper and asserts that the first sub-kind of that kind is selected.